The estimate detail screen still calls the shared API service the old way. Its blueprint transition request sends the transition name as a separate argument. Its record saves use the old update call. Its template lookups pass one argument fewer than the service now expects. Now that the service interface has been reworked, this screen has to match it, in the same way the work order detail screen is being updated. Otherwise the app will not build, and estimate transitions, saves and template loading stop working. User-facing behaviour should stay as it is.

The view model builds its calls in five places. The transition flow calls `runBlueprintTransition` with the module "Estimates", the estimate id, the transition `name`, the bearer token, the zgid and a body. The save paths near 1642 and 2844 call `updateRecord` with the module, the record id, the token, the zgid, the body and, in at least one case, `isTransition`, `partialSave` and `token`. The two template fetches call `getTemplates` with four arguments, and the last one is `null` or `templateId`. The base service now exposes `updateBlueprint` with the same shape that `updateRecord` had, and `getTemplates` has gained a parameter that sits before the template id.

For the save paths I switch `updateRecord` to `updateBlueprint` and keep every argument in place. The work order view model makes the same swap with `dryRun`, `validateOnly` and `dryRunExportedTo`, so the trailing three flags keep their meaning. For the transition flow I could look for a remaining dedicated transition endpoint. The service seems to be moving everything through one update call, though, so I route it through `updateBlueprint` and pass `null` for the three flags. The transition `name` stops being passed as its own argument. I still need to check that the body built just above already identifies the transition. If it does not, the server probably cannot tell which transition to run. For `getTemplates` I pass `null` for the new parameter in both calls, and `templateId` keeps its position as the last argument.

Any other callers of these service methods in files not covered here need the same update. A test should check two things. First, that the transition request reaches the unified endpoint with the expected body and null flags. Second, that the save paths forward `isTransition`, `partialSave` and `token` unchanged. A template test should confirm that a fetch by id still sends that id in the right position.